Across the message classes, each create() method builds its JSON payload in a local variable named activateMsg, even when the message is an event list, login, members list, and so on. The misleading name suggests copy-paste from the activation message and makes the code harder to read. Each variable should be named for the message it actually builds.

In EventListMessage.create() the local JSONObject that receives the "pridaLorApi" wrapper and is returned is called activateMsg. The same name appears in LoginMessage, PushDataMessage, MembersMessage, AlertListMessage, NewsFeedMessage, RetrieveAlertMessage, EventInviteesMessage, VideoRecipientsMessage, MemberNoteMessage and TemplateListMessage. Probably each class was copied from an activation message and the name was never updated. It isn't a bug, but anyone reading EventListMessage is led to think it has something to do with activation.

I'll rename the variable in each class to match the message, so eventListMsg here, loginMsg in LoginMessage, and so on. It's a purely local rename. The declaration, the put of "pridaLorApi" and the return all change together, and the JSON produced is unchanged. Pulling the shared wrapper-building into a helper would cut down the duplication, but that's a larger refactor than this cleanup needs. No behaviour changes, so compiling is the main check. An existing payload test, if there is one, should still see identical output.